F1 should work exactly like the HUD pause button. Right now it acts even while a card, continue offer, win or game-over scene holds the game, and on the pause scene it may not resume at all. The F1 key should never disturb those scenes.

In PlayScreen, F1 calls pause() whenever pause is false and resume() whenever it is true. As the comment there says, resume() decides from the HUD pause button's style, not from the pause flag. So on the pause scene F1 probably does nothing, because the button still has its paused style. On other scenes that set pause, such as the continue offer, F1 still calls resume() as if the player had pressed the pause button. On game over, pause is false, so F1 would pause a game that has already ended.

I'll skip F1 entirely when gameOver is set. When the game is paused, F1 only acts if pauseScene is not null. In that case it sets hud.pauseBtn back to hud.normal and then calls resume(), which is what the button does. I'm not adding a separate flag check inside resume() because the button style drives it. Running play still pauses as before. The tests should cover several cases. F1 must toggle pause both ways and mix with taps on the "||" button. It must leave pause set and "Continue?" visible on the continue offer. On the "Mission failed" scene it must leave pause false.